The reflection bridge for WifiInfo declares its int fields (mNetworkId, mRssi, mFrequency, mLinkSpeed) with an accessor type named for arrays. The name says nothing about the real field type and invites misuse. The same mismatch runs through the other bridges and proxies for plain int fields. The wanted outcome is that these fields are declared with an int-specific accessor type, so each declaration states the field's true type.

The WifiInfo bridge interface declares getNetworkId, getRssi, getFrequency and getLinkSpeed as returning ArrayFieldAccessor. Its Javadoc even says these numeric fields use that type instead of a typed FieldAccessor. All four are plain int fields. The same pattern appears for jobId in the JobInfo and JobParameters specs, authorityId in SyncInfo, mIdent in LaunchActivityItem, and versionCode, targetSandboxVersion and networkSecurityConfigRes in ApplicationInfo. Each of them wraps a primitive int. Reading ArrayFieldAccessor there suggests element access on an array, which is wrong.

I'll switch every one of these declarations to IntFieldAccessor, and update the hand-written proxies that build them. JobInfoProxy, JobParametersProxy and SyncInfoProxy construct the accessor inside a SupplierLazy, so both the field type and the constructor call change there. I'll also update the WifiInfo Javadoc sentence to name the new type. ApplicationInfo's longVersionCode is a long but was declared with ReferenceFieldAccessor, so it gets LongFieldAccessor in the same pass. I'm choosing specific primitive types over falling back to a generic FieldAccessor<Integer>, because that would box and hide the primitive type. Callers of these getters probably use the old type's methods, so I still need to check every call site and confirm the new accessors offer matching int or long get and set calls. A test should read and write each int field on a real instance and get the exact value back.